In the favorites screen, the method behind the delete confirmation popup is named `loadFavorites`, yet it actually deletes the checked favorites. The item-click handler also calls a single item `items`. These misleading names make the delete flow hard to follow and easy to misuse. They should be renamed so each name says what the code does, with no change in behavior.

Today `loadFavorites` builds an Observable that removes the checked favorites off the main thread, shows the ones that remain and leaves edit mode, as its own comment says. The only caller visible here is the `ConfirmPop` submit listener, which invokes it through `this@FavoriteActivity`. Because the name suggests a read, someone could call it to refresh the list and wipe the selection by accident. I'll rename it `deleteCheckedFavorites`, which matches the comment, and update that call site. The function is public, so other classes might call it too; a project-wide search for `loadFavorites` still needs to happen before I settle on the rename.

In the item click listener, selection mode takes `vodAdapter.getItem(position)` into a variable called `items` and flips its `isCheck`. It's one item, so I'll call it `item`. Nothing about the logic changes. A test should show that confirming the popup still removes only the checked entries, and that tapping an item in selection mode still toggles its check and updates the selected count.